The ad layout the server sends at boot is not kept anywhere app-wide for the current run, so the code that places ads has no single place to read it from. The boot screen should be able to store the reply once, with a usable default until it arrives.

Today the companion object of MyRootApplication holds run-wide state such as retryCount and getAppContext(), but nothing for the ad layout. I plan to add a @JvmField var adPosition of type AdPositionEntry next to retryCount, so Java callers can reach it as a plain static field. It starts as an empty AdPositionEntry() rather than null, so readers that run before the boot reply arrives never need a null check. The boot screen then assigns the server's entry there. A small JSON cache in SharedPreferences is also coming, so a later start can have a layout before the reply; that lives outside this class.

While here, startKoin will load only bootModule and no longer app.di.module. I still need to check that nothing injects bindings that came only from that module, or Koin will fail at resolve time. A test should pin down that adPosition equals a default AdPositionEntry before boot and holds the assigned entry afterwards. It should also check that Koin still starts with only bootModule and can resolve BootUpViewModel.